When a user taps the done box on a completed habit in a ritual's detail screen, the box visibly unticks even though the habit stays done. The explanation dialog then appears over a box that now looks unchecked. The box should stay ticked through any un-tick attempt. Only the dialog should respond, explaining why the habit stays done. Retrying must not add extra completions: the habit should still have exactly one completion record. The existing job test also needs to stop forcing the box back to ticked before tapping it, because that hides the bug.

Right now `AnimatedCheckBox.toggle()` always calls `super.toggle()`, so tapping a ticked box flips it to unchecked before the listener hears about it. The test's `untick` helper works around this. It calls `setChecked(true)` right before `toggle()`, so every attempt starts from a freshly ticked box, and the test never checks what state the box is left in. With that helper in place, Job 8 can pass while the real screen shows a cleared box behind the dialog.

The fix belongs in `toggle()` itself. When the box is already checked, it should skip `super.toggle()` and the pop animation, and only tell `onCheckedChangeListener` that an un-tick was tried, via `onCheckedChanged(false)`. I'd rather do this than make each listener call `setChecked(true)` to restore the box afterward. That approach would flicker, and every caller would have to remember it. The class comment needs updating too, so it says a ticked box stays ticked and a tap only reports the attempt. It should keep the existing note that `setChecked` calls don't reach the listener, which is what lets recycled rows be bound quietly. Ticking an unchecked box still goes through `super.toggle()` with the pop animation. Any listener that relied on the box actually being unchecked after a tap probably needs a look.

In the test, `untick` drops its `setChecked(true)` and becomes a plain tap on the ticked box. Straight after the first untick, I'll assert the box `isChecked()`. At the end, after the tick-then-GOT IT sequence and the dialog closing, I'll count `UserAction` rows with `ActionType.HABIT_COMPLETE` in the user action repository and expect exactly 1. That pins both halves: the box doesn't visually untick, and repeated tries neither remove nor duplicate the completion.